The online flags screen misbehaves in several ways. It decides whether a server image is already downloaded by comparing the i-th server entry with the i-th file in the local flags folder. So images can be hidden or listed wrongly depending on folder order, and a missing folder listing can crash it. The shown list is also cleared before the fetch finishes. When a download fails, for example because the image has gone from the server, the app still removes the row, reports success and may leave a broken file. A failed download should say "Unable to download image", keep the row and leave no file behind.

Right now `refresh()` replaces `flagItems` with a fresh list on the UI thread. It then starts `FlagListTask`, whose `doInBackground` adds to that same field from a background thread. The adapter may still hold the old list while a new one fills up off the UI thread. Inside the loop, the "already downloaded" check takes `flagsDir.list()` and, if `i < files.length`, sets `name = files[i]`. The result depends on the order of files on disk, not on whether this entry's file actually exists. `list()` can also return null, which would throw.

For the listing, I'll have the task collect into its own `fetchedItems` list. In `onPostExecute` it assigns that list to `flagItems` before building the adapter, so the field only changes on the UI thread and only once the fetch is done. I could instead keep clearing `flagItems` in `refresh()` and synchronize the adds. But handing over a finished list is simpler and keeps the old rows visible until the new ones arrive. The existence check becomes a membership test: if the server's "file" value is among the names in the folder, treat it as downloaded and skip it. A null `files` array counts as "nothing downloaded".

On the download side, `BitmapFactory.decodeStream(url.openStream())` never closes the stream. Any failure leaves `image` null, and `onPostExecute` then removes `selectedIndex`, shows "Image downloded successsfully" and calls `image.compress`. On a null image that throws inside the try and is only printed, after the file was already opened for writing. I'll wrap the stream in try-with-resources. At the top of `onPostExecute` I'll add an early return for a null image that toasts "Unable to download image". That happens before the row is removed or any file is touched, so the list stays as it was. The save also gets try-with-resources, and the catch deletes `file`, so a write that fails partway doesn't leave a half-written PNG for the next listing to take as downloaded. The existing success message text I leave alone.

A few edge cases. The folder may not exist yet; that branch is unchanged and just means nothing is filtered. `name` is still declared outside the loop as far as I can tell. With the membership test it is only ever set to a name that is in the folder, and it is compared by equality against the current entry, so a stale value from an earlier entry shouldn't match a different file. That's worth a look when I edit. A 404 or an unreadable body should both end as a null bitmap and go down the failure path.

The tests should pin down two things. First, with some server files already in the local themes folder, only the missing ones are listed; the existing expectation of a single "b.png" row covers that. Second, delete `b.png` from the served folder, clear the toasts with `ShadowToast.reset()` and tap the row's download button. Then wait for a toast and assert its text is "Unable to download image", that the adapter still has one item, and that no `b.png` exists in the themes folder.